The single-theme screen no longer builds. The product list, theme reply, share dialog, share senders, time helpers and logger it relies on have moved to new packages or been replaced, and the sub-theme, shop and product screens are moving to those replacements. This screen needs to follow them while behaving as it does today. Sharing stays blocked until a reply arrives and stays off when the share URL is empty. The URL still gets its `&fr=theme_<id>` tag. The countdown appears only while the theme's end time is ahead of the server time. Each share and copy option does what it did before.

Right now the activity hosts a `ProductListFragment` and acts as its `ProductListHost`. It hands out request params and builds a `ThemeInfoRequest` in `createRequest`, and that method is also where `dataLoaded` is cleared. The reply arrives in `onItemLoaded` as a `ThemeInfo`. From it the activity takes the share URL, image, text and description, then starts or hides the countdown. The fragment setup uses calls like `g(params)` and `f().a().b(...).a()`, whose names don't say what they do. The logging uses `LOG.d`. All of the share types come from the old `com.braravik.brand5.share` set. None of these resolve against the reorganized code, and the other activities are already being moved to `RequestListener`, `OnShareClickListener`, `GetThemeResult` and the `com.qualator.share.view` dialog.

Under the new contract the host no longer builds the request. The list takes `getRequestParams` for each request it sends, probably through `ShopApi.getTheme`, and reports back through `onRequestSuccess`. With `createRequest` gone, I'll clear `dataLoaded` in `getRequestParams` instead. That is the last point before a request leaves, so sharing stays refused while one is in flight. Something I still need to check is whether the list ever calls `getRequestParams` without sending a request. If it does, sharing would stay disabled until the next reply. The params themselves stay the same: `themeId` from the intent and `istheme` set to "0". The map becomes a typed `HashMap<String, String>`, and position is still ignored.

The reply fields map one to one. `shareUrl` replaces `url`, `shareImg` replaces `imageUrl`, and `shareTitle` and `shareContent` replace text and description. `themeEndTime` and `currentServerTimeStamp` drive the countdown. The tagging rule stays as it is: only a non-empty URL gets `&fr=theme_` plus the id. The countdown keeps its strict greater-than check and still cancels any previous timer before starting a new one. I'll define `ThemeCountdownTimer` as a static nested class on `AbstractCountdown`. Its tick sets the text from `buildCountdownText`, or hides the layout when that returns null, which happens when the hour part is negative. Finishing also hides the layout. The timer needs to call `buildCountdownText`, so that method drops `private`. The split into hours, minutes and seconds now comes from `TimeUtils.splitDuration` in the `utils` package.

For sharing, the new dialog takes `ShareItem`s from `ShareDialog.getItem` and a trailing argument, 3. I still need to check what that argument means in the new constructor. The "copy text plus URL" entry is at id 9 in the new item set, not 8, so the second row, the switch case and the comment all move to 9 together. Otherwise the dialog and `onShareSelected` would disagree. Image shares become a `ShareInfo2` passed to `WeixinShare.shareToWeixin`. Text maps to `title`, bitmap to `thumbnail`, url to `jumpUrl`, themeId to `shareId`, and category 2 to `sourceType` 2. The rule that shareType 2 puts the description in the title stays. The plain WeChat share keeps the "今日半价" title and shareType 2. Weibo goes through `ShareInfo` with `ShareAuth.setParams` and then `share`, keeping "weibo_type" and "4". `requestId` has no slot in the new types, and neither do the plain share's text and image URL or Weibo's description, so those are dropped.

I'm choosing to port the screen onto the shared types rather than keep a local adapter layer around the old ones. Only that way does it stay consistent with the sibling screens now using the same imports. The logger calls become `LOG.debug`, and the fragment is added with `setArguments` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

Tests should pin down several things. `getRequestParams` returns the intent's id with `istheme` "0" and leaves `dataLoaded` false. `onRequestSuccess` sets it true, tags a non-empty URL and leaves an empty one alone. The countdown layout is visible only when the end time is strictly greater than the server time. Option 9 copies `shareText + shareUrl` and option 7 copies the bare URL. `buildCountdownText` returns null for a negative hour part, and the timer hides the layout in that case.